The receipt/ticket list screen gets its row spacing and its row adapter from two helper classes named `ListActivity$1` and `ListActivity$2`. Those names say nothing about what the classes do, and the code lives apart from the activity that owns it. Anyone reading the screen has to go looking elsewhere to learn that one adds a 10dp gap above each row and the other binds `list_item_receipt` rows. I want both helpers to have descriptive names and to sit next to the activity they serve. The screen should look and behave exactly as it does now.

Today `doInitView` calls `super.doInitView()`, adds an item decoration built as `new ListActivity$1(this)`, and sets the empty text. The adapter factory returns `new ListActivity$2(this, this, R.layout.list_item_receipt, list, onItemClickListener)`. The comments beside those calls are the only hint of what the classes do: one leaves a 10dp gap above every row, the other builds an `ItemViewHolder` per row and binds it. The dollar-sign names are unclear and read like compiler-generated anonymous classes, which makes the code hard to navigate and easy to confuse with real synthetic classes.

I am giving each helper a descriptive name and moving it into `ListActivity` as a nested class. The spacing one becomes `RowGapDecoration`, extending `RecyclerView.ItemDecoration`. The adapter becomes `ReceiptListAdapter`, extending `BaseListAdapter`. Both call sites and their comments switch to the new names.

The obvious alternative is an anonymous inner class at each call site, but I prefer static nested classes that hold an explicit `listActivity` field. That keeps the constructor shapes the call sites already use: the decoration takes the activity, and the adapter takes the activity plus context, layout id, list and listener. It also keeps the `InstantFixClassMap.get(5143, …)` and `get(5144, …)` hooks with their existing method ids (37548–37555), so incremental-change dispatch still routes to the same entries. With anonymous classes those hooks would have nowhere sensible to live.

The decoration's `getItemOffsets` computes 10dp through `TypedValue.applyDimension` using the activity's display metrics on every call. It sets only the top of the rect, so there is no side or bottom inset. `onDraw` just defers to super, so the gap stays empty.

In the adapter, `bindView` casts the `ToggleViewHolder` to `ListActivity.ItemViewHolder` and the element to `Response.TicketItem`, then passes them to `bindItem`, which ignores position and calls `itemViewHolder.bind`. Those casts are safe only as long as every holder comes from `createViewHolder` and the list contains only ticket items. `createViewHolder` delegates to `newViewHolder`. Because `ItemViewHolder` is a non-static inner class of the activity, `newViewHolder` has to use `this.listActivity.new ItemViewHolder(view)`.

Other changes need care too. The file needs imports for `Canvas`, `Rect` and `RecyclerView`. I still need to check that `TypedValue`, `View`, `Context` and the listener types are already imported. The old `ListActivity$1` and `ListActivity$2` sources probably need deleting, and I should search the project for any other references to them. A leftover class named like that could also collide with what javac emits for real anonymous classes in this file. A test should confirm three things. First, the decoration yields a rect of (0, 10dp, 0, 0), which is 20 px at density 2.0. Second, `createViewHolder` returns an `ItemViewHolder` tied to the activity. Third, `bindView` reaches `ItemViewHolder.bind` with the given ticket. It should also check that the dispatch ids on each overridden method are unchanged.